The setter methods in TdeSessionManager that copy values from a JSONObject into the session (basic, driver, vehicle, settings and user data) each wrap their body in a try/catch that catches Exception and rethrows it unchanged. The wrappers add nothing: they make the methods harder to read and probably draw "useless catch" warnings from linters. I'd like these methods cleaned up so each one plainly reads its fields and stores them, with exactly the same behaviour. A missing or mistyped key should still surface as a JSONException to callers.

Each of setBasicData, setDriverData, setVehicleData, setSettingsData and setUserData calls getSession() and passes values from jsonObject.getString or getInt to the session setters. Each body sits inside a try block whose only handler catches Exception and throws the same object again. The handler does no logging, wrapping or cleanup, so it has no effect. It compiles only because the compiler's precise rethrow works out that the checked exception can only be JSONException, which every method already declares.

The fix is to drop the try/catch and leave the setter calls as they are. I considered replacing the handlers with real work, such as logging or wrapping in a domain exception. That would change what callers see, and nothing in the request calls for it. Narrowing the catch to JSONException would still be an empty rethrow. Plain removal is the change that keeps behaviour the same.

On edge cases, exceptions still propagate exactly as before. A missing key or wrong type raises JSONException from getString or getInt. Any runtime exception from getSession() or a setter passes through unchanged. A partial update, such as customerName set before customerId fails, also behaves as it does today, because nothing was ever rolled back. The signatures keep "throws JSONException", so callers need no changes. A test should feed a complete object and check that each session field holds the expected value. It should also feed an object missing one key and check that a JSONException reaches the caller.